The field in the query statistics that holds the blocked-query count is named `unique`, so the report screen reads `stats.unique` for the blocked tile. That name says the value is something it is not. Anyone reading or extending the report code gets misled. The field should say what it holds, and the report should keep showing blocked queries.

The report row in ReportUiKt draws four labeled values from a SizeStatistics: total, then `stats.unique` under string resource 2131296464, then the group count, then a coverage percentage. The class comment describes the second value as "blocked queries (unique)". So the number is the blocked count, and only the field name is wrong. Changing the label or the data would be the wrong fix. I am renaming the field and its constructor parameter to `blocked` in SizeStatistics, updating the comment, and having the report read `stats.blocked`. The value passed to `CountFormatter.formatCount` does not change.

Every reader of the old field needs updating, including QueryStatisticsTest, which compares day and week deltas. Whatever builds SizeStatistics, probably in QueryLogger, passes the value by position, so it likely needs no edit, but I still need to check it and any other users of the field. The tests should keep asserting a blocked delta of 1 for both the day and week ranges. While I'm here I'll also drop a stray semicolon after the else block in ScreenUpdate.